Several activities and helper classes repeat the same cleanup after an HTTP request: close the input stream if it was opened, log any IOException, and disconnect the HttpURLConnection if there is one. Some classes keep this in their own private close method, while others write it inline in a finally block. The copies can drift apart, and fixing one does not fix the others. The cleanup should live in one shared place and behave the same everywhere it is used.

In this check-in activity, four request methods end with a finally block that calls a private static close(InputStream, HttpURLConnection). That method closes the stream when it is non-null, prints the stack trace of any IOException, and then disconnects the connection when it is non-null. AInternetCafeActivity has its own copy of the same method. StarComesActivity, ActivityCheckInBindPhone and ImageUploader write the same steps inline. Every copy does the same thing, so I am moving the logic into a single static helper, closeRequest, on SystemUtils in com.dh.m3g.util. It is a stateless null-safe utility, and that class seems the natural home for it. I am not putting it on BaseActivity, because ImageUploader and ActivityCheckInBindPhone do not extend BaseActivity and a base-class method would not reach them.

The helper has to keep the current behaviour exactly. Either argument may be null, because the stream is null whenever the connection fails before getInputStream. It disconnects even when close throws, and it never propagates an exception out of a finally block. Each call site needs the SystemUtils import. Once the private close methods are gone, the InputStream, IOException and HttpURLConnection imports may become unused and should be checked, since the request code probably still uses some of them. A unit test should pin down null/null, a null stream with a live connection (disconnect is still called), and a stream whose close throws (the connection is still disconnected and nothing is thrown).